The string-lookup helper on StringLoader is called by several different names across the UI code (load, loadString, resolve, getText, annotated). That inconsistency is confusing and error-prone. The calls should use a single, consistent method name everywhere, including the accessibility descriptions in ZusPelbeDexAccountSelectionView.

In ZusPelbeDexAccountSelectionView, the accessibility text for each account item is fetched with StringLoader.load. That covers the selected-state description on the AnnotatedAccessibilityBuilder and the selected and default descriptions on the AccessibilityBuilder. Each result is then turned into a String with toString(). Other screens do the same lookup through loadString, resolve, getText or annotated. That makes the API harder to read. It also means the old names have to stay around as aliases.

I am settling on getString as the one name and switching every call site across the related views and bottom sheets. I keep the arguments and the trailing toString() as they are, so the strings passed to the builders should not change. This assumes getString accepts both ResourceIds2 keys and R.string ids and returns something that supports toString(), which I still need to check. Some call sites rely on a richer return type: the payee view reads .text and wraps a loaded value in a second lookup. Those need a closer look so their behavior does not shift. A compile check plus a UI or screenshot test that asserts the accessibility descriptions are unchanged would pin this down.